A display item's title is a CharSequence that may or may not carry styling spans. Callers that render it need a simple way to tell plain text from styled text. They then need the title either as a plain string or as an editable spanned copy, without each caller checking types itself.

Today SingleDisplayItem keeps its title as a CharSequence, and the only access is setTitle plus whatever getter already exists. A renderer that wants to treat plain text differently from styled text has to test the type itself. It also has to convert to String or copy into a SpannableStringBuilder on its own. I want to put that logic on the model so it is done one way everywhere.

I will use the android.text.Spanned interface as the test for "styled". It covers SpannableStringBuilder, SpannableString and SpannedString, so it is broader than checking for one concrete class. A null title has no spans, so it counts as primitive. Both accessors return null for a null title. The spanned accessor returns a fresh SpannableStringBuilder rather than the stored object, so callers can edit the copy without changing the item. Callers still need a look to use these methods. Tests should pin down three things: null titles, a plain String being reported as primitive, and spans surviving into the copy without the copy being the same instance.